When the topic "more" dialog is opened from a fragment, tapping share does nothing but close it, because only a host activity can receive the share action. A fragment that shows the dialog and handles sharing should get the share action too. Separately, the report button's dislike-route navigation uses unclear builder calls. It should use the standard readable ARouter calls.

Right now TopicMoreDialog resolves its ShareListener2 only in onAttach, and only from the Context, which is the activity. When a fragment shows the dialog with its child fragment manager and implements ShareListener2, listener stays null, so share just dismisses. I'll keep the context check first so activity hosts behave as before. Then I'll fall back to parentFragment when it implements ShareListener2. If neither does, listener stays null and share still only dismisses. I'm putting this in onAttach rather than adding a setter, because a setter would be lost on recreation. parentFragment is set before onAttach runs, and it is null when the dialog is shown from the activity's manager. I'll update the doc comment to say this.

The report click builds "/app/dislike" with .a/.j, names that are unclear. I'll switch to withString and navigation(), as other code already does, passing type "user" and userId, which may be null. A test should show a fragment host receiving the share callback, and that an activity listener still wins when both implement it.